The date picker never auto-advances to the next month when the current date is the last Saturday of a month, because the month-end check compares the date with itself. Separately, the pager can crash or update the wrong page when selecting a date, because view holders are stored by bind position and recycled. Auto-advance and selection updates both need to work reliably.

The auto-advance check compares currentDate's MONTH with currentDate's MONTH, so it can never be true and the delayed setCurrentItem never runs. The intent is probably "today is Saturday and tomorrow falls in another month", i.e. the last day of the month is a Saturday. I'll copy currentDate into a fresh Calendar, add one DAY_OF_MONTH, and compare months. I copy rather than mutate because currentDate is used elsewhere. Comparing months is enough, since December rolling to January still changes MONTH.

In the adapter, onBindViewHolder calls viewHolders.add(position, holder). That inserts at an index, which throws if position is past the list's size. It also piles up duplicates as holders get rebound, so viewHolders[position] may not be the holder showing that page. I'll add each holder only once. Lookup will find the holder whose adapterPosition equals the requested position, and the call stays null-safe if no holder is bound there. A test should check the Saturday month-end case, plus selecting a date after paging several months without a crash and with the visible page updated.